The copy-back loops in PinyinSorter use counters named `i2` and `i3` even though no `i` or `i1` sits nearby, which reads as if some other loop had been dropped. Rename these counters to the plain loop index so the sorting code in the Vector-based and String-array paths reads cleanly. Behaviour, including ascending and descending order, must stay exactly the same.

After `Arrays.sort(pis)`, each sort path writes the sorted entries back into the original container. The ascending branch copies `pis[i2]` into slot `i2`. The descending branch copies `pis[(size - i3) - 1]` or `pis[(strings.length - i3) - 1]` into slot `i3`, which reverses the order. The counter names are unclear. Each loop owns its own variable, scoped to the `for` statement, so the numbering carries no meaning, and it makes a reader hunt for an `i` or `i1` that is not used. I am renaming them all to `i`. Reusing `i` in the ascending loop and again in the descending loop is legal because each one is scoped to its loop. I still need to check that no `i` is declared in an enclosing scope of these methods before the loops, since Java would reject a loop variable that shadows a local.

This is a rename only. The bounds (`< size`, `< strings.length`) and the reverse index `(n - i) - 1` do not change. Existing tests should keep passing. One case worth pinning down in a test is descending order on a two-element input, to confirm the reverse index still maps the first slot to the last sorted element.